The bridge in the pager package supports two kinds of host, and the second one is typed as TouchMode. That name says nothing about what the host is. The bridge only ever treats it as a view group that exposes a ViewPager, and the field comment has to explain that mode 1 means "a TouchMode". The second host type should carry a name that says it wraps a classic ViewPager, as the first one says it is a pager host. Readers should not have to trace casts to understand the two modes. Behaviour must not change.

ViewPagerBridge chooses its host type with the `mode` field. Mode 0 is a PagerHostView and mode 1 is the other class. Every override casts `host` to match the mode. The mode-1 branches call `getViewPager()` and then use `getAdapter().getCount()`, `getCurrentItem()` and `setCurrentItem(page)`, all from androidx.viewpager. So the mode-1 host is a container around a classic ViewPager. The name TouchMode hides that, and it sounds like an enum or a flag more than a view. The javadoc on `host` repeats the confusing name.

The fix is to rename the class to ViewPagerHostView, next to PagerHostView in app.widget, and to update the import, the second constructor's parameter, the three casts and the comment here. I am choosing a rename over a shared interface for both hosts with a `getViewPager()` method. The two hosts return different pager types, which I can tell because the mode-1 adapter is fully qualified as androidx.viewpager.widget.PagerAdapter. Merging the two paths would be a larger change than a naming cleanup should be. The switch on `mode` stays as it is.

The class itself has to be renamed in app.widget, and any other references across the project still need a look, such as layouts, other constructors and reflection or proguard rules that name it. Nothing here changes at runtime. The item count, the current item and the bounds check `page >= 0 && page < count2` before `setCurrentItem` are all unchanged. A test should build a bridge from a ViewPagerHostView with an adapter and check three things: the item count, the current item, and that out-of-range pages are ignored by `setCurrentItem`.